The reward-video test shows that a genuine reward is verified with the server and reported through the check callback just before the reward callback. It never checks the opposite case. When a verification names a transaction the server never issued, nothing confirms that the request still reaches the server or that the caller's listener stays silent. A regression that rewards learners without a real server-side grant, or that quietly stops contacting the server, would go unnoticed. The test should also prove that an unknown transaction is sent for verification, refused, and produces no callback at all.

The reward-video case in AdFormatsTest already drives a full show and asserts the event order. The check callback onVideoCheckReward arrives immediately before onVideoReward, and its argument starts with the server's "srv-concept_reward_video" transaction prefix. That covers the happy path only. What I want pinned down is the refusal path. I'll call ConfigHelper.getInstance().reqVideoVerify directly with a user id, DeviceUtil.appId, the "concept_reward_video" placement and a transaction the server never issued, "srv-concept_reward_video-never", and pass an AdRecorder proxied as VideoVerifyRequstListener so that any callback at all is recorded.

Asserting that the recorder stays empty is not enough by itself. It would also pass if the request were never sent. So I'll count the requests ReplacementServer received on "/mediatom/server/serverVerify" before and after, through a small helper, and require exactly one more. ReplacementServer.start() probably returns the already-running instance, but that still needs a look. The verification is asynchronous and may post its result back to the main looper, so neither pure sleeping nor pure looper idling is reliable. I'll alternate between the two. shadowOf(Looper.getMainLooper()).idleFor 100ms advances Robolectric's clock, and Thread.sleep(50) lets the network thread make progress. That runs for a bounded 20 rounds rather than waiting on a condition, because the "nothing happened" half has no event to wait for.

The test cannot tell refusal apart from a listener that is simply slow beyond the window. The bounded loop is the trade-off I accept. The test needs imports for shadowOf, Looper, Duration, ConfigHelper, DeviceUtil and VideoVerifyRequstListener. The server side likely has to remember which transactions it handed out and reject unknown ones. That logic lives in ReplacementServer and needs to be checked or written alongside.